After a device reboot, the boot receiver never starts listening for the "RefreshData" broadcast. Any failure inside its onReceive is swallowed silently, so nobody knows why. Step data should refresh properly after a restart, and failures in this receiver should be visible in the logs.

Right now BootListener.onReceive sets KEY_IS_FROM_REBOOT in StepCountSharedPreference and builds an IntentFilter for "RefreshData". It then calls registerReceiver on the context it was handed. For a manifest-declared receiver, the platform passes a restricted receiver context that does not allow registering receivers, so that call throws. The catch block is empty, so the failure vanishes. My fix is to register on context.getApplicationContext() instead, because the application context is allowed to register. I also want to log the exception in the catch with Log.e so failures are no longer silent. The preference write comes before the registration, so the reboot flag is still set whatever happens afterwards.

A test should call onReceive with the real restricted context, which it can get through getReceiverRestrictedContext on the app's base context. It should then check that the application has a registered receiver whose filter includes "RefreshData". Calling it with the plain app context would hide the bug. Separately, SensorListenerService.onDestroy should also unregister mStepDetector, so that a destroyed service stops counting.